Some GUI coordinate expressions in the level-up screens for the mage and the infected mage write negative offsets as "+ -64" or "+ -56" instead of a plain subtraction. That form reads oddly and does not match neighbouring lines, which already use "- 15" or "- 81". The aim is a consistent, readable offset style, with no visible change on screen.

In FirstlvlupmagScreen's background rendering, the okno_sposobnostiei.png panel is drawn at this.f_97735_ + -64 and the first locked icon at this.f_97735_ + -56. The second icon, drawn right next to them, uses this.f_97735_ - 15. Adding a negative literal gives the same int result as subtracting the positive one, so this is only about how the code reads. I'll rewrite both as "- 64" and "- 56". I'm keeping every value unchanged, including the y offsets, texture sizes and the comment about the -64/-11 origin, so the layout stays exactly where it is.

The same pattern shows up in FirstlvlupinfectedmagScreen. One locked-icon blit and the ImageButton construction for imagebutton_zarazhionnyie_kristaly_ikonka_sp there both use "+ -64", and I'll normalize them the same way. There are probably more "+ -" occurrences in other screen classes that I should grep for. No behavioural test applies. At most, a screenshot comparison should confirm that the panel, the icons and the button hit area stay in the same place.